Opening the device search screen directly fails: the screen reaches its settings before they exist, and the connect control on a listed printer does not get its device. Picking a bonded printer from the list should bind it as the default printer and connect to it.

In onCreate, SearchDeviceActivity calls super.onCreate before it assigns settings. The base class, ListAdapterActivity, runs initView as part of super.onCreate, and initView reads settings, so that read sees null. I will create the EncryptedSpStorage first and call super.onCreate after it. Any other code reached through the base onCreate that uses fields set later in this onCreate probably needs a look too. The MappingAdapter also pairs keys with view ids by index, and the key paired with R.id.ll_connect is "btd". The connect handler in setViewValue probably expects the device under a key named "device", so I change that key, assuming the code that builds each row map uses "device". That still needs checking.

A Robolectric test should launch the activity directly with one bonded printer. It should confirm the first row shows that printer's name, then click ll_connect and confirm the dialog. It then checks that BtPrintManager's queue connects and that PrinterSettings stores the printer's address as the default.